The cover layer of a splicing has two gaps. It always stretches its background picture over the whole layer, so it ignores where the splicing's cells actually sit. It also has no way to carry text: what the user types for the splicing never appears on the cover, and it is lost when the project is saved and reopened. The cover should span the area that the cells occupy once they are known, and fall back to the full layer until then. Typed text should be drawn centred on the cover, readable, and kept through save and load.

Today TextEditor.draw only sets the drawable's bounds to 0, 0, getWidth(), getHeight() and draws it. The layer knows nothing about the splicing's cells, and it holds no text at all. Its saved params hold only the layout name and PATH, so there is nowhere for typed text to survive a round trip. That is the whole problem. The cover is sized to the layer, not to the content it is meant to sit over, and the text the user enters has nowhere to go.

I want the layer to keep a list of ShapeElement cells and work out a cover area from them. I take the union of each cell's getBounds(), and if that union comes out empty I use the layer's own 0..width by 0..height rectangle. The empty check covers both the case where no cells have arrived yet and the case where every cell is degenerate, so the first draw looks exactly as it does now. I could instead push an explicit rect in from outside. Deriving the area from the cells keeps it correct whenever the cells change, and the caller only has to hand over the list. setCells tolerates null by swapping in an empty list. Both setCells and addText call notifyListener so the view redraws. The drawable's bounds come from rounding the RectF into a Rect. The text is drawn white, centre-aligned, with its size a tenth of the area's height. Its baseline is shifted by half of ascent plus descent, which centres the text vertically rather than sitting it on the midline. I skip drawing when the text is null or empty.

Persistence needs to change as well. Loading reads TEXT from params next to LAYOUT_NAME and PATH, and saving writes TEXT only when it is non-null, the same way PATH is handled. Older saves without TEXT should probably just leave the text null, but I still need to check that getString returns null for a missing key in this JSON library. The cells are not saved here. They belong to the splicing, and whoever owns them has to call setCells after loading. I still need to look at where the collage layer is set up to wire that in, and at whichever input handler should call addText.

A test should pin down a few things. A layer with text serializes a TEXT value under its params and deserializes back to the same string. A layer with no text writes no TEXT key. getCoverArea returns the union of two known cell bounds, and returns the full layer rect when the cell list is empty.